When a text view is styled through the text-view styler, android:textSize and android:textScaleX come out wrong. Sizes given in sp or dp end up much larger than intended. textScaleX distorts the whole view instead of stretching only the glyphs horizontally. Styled text should look the same as it does when declared directly in layout XML.

In TextViewStyler, the textSize branch reads the attribute with typedArray.getDimension. That method already converts to pixels. The pixel value then goes to the one-argument setTextSize, which treats its input as sp, so the size gets scaled a second time by density. I keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Using getDimensionPixelSize would round to whole pixels, which I don't need. The textScaleX branch has two faults. It reads a dimension where the attribute is a plain float, and it calls View.setScaleX, which scales the rendered view rather than the text. Its fallback of 0.0f would also be a bad default if it were ever used. I switch to getFloat with a fallback of 1.0f and call setTextScaleX.

Apart from the new TypedValue import, no other changes are needed. A test should style a TextView with textSize in sp and check getTextSize against the expected pixel value at a non-1 density. It should also set textScaleX to 1.5 and check that getTextScaleX returns 1.5 while getScaleX stays 1.